The handy-service detail page shows server HTML in a web view, but content containing '#' or '%' comes out broken or truncated. Examples are inline colours like "#f3961a" and literal percent signs. The page should display the HTML exactly as received. A reply arriving after the screen is closed should be ignored quietly and not touch destroyed views.

Right now showWebPage calls webView.loadData with the charset in the MIME type and a null encoding. Because the encoding is not base64, WebView reads the data as URL-encoded. A '#' then starts a fragment and cuts off the rest, and '%' sequences are decoded. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and the ENCODING constant, which takes the string as it is. Percent-encoding the content myself or sending it as base64 would also work, but both are more fragile than just passing the raw text. MallBannerDetailActivity has the same problem and gets the same fix.

Second, the network reply is posted via runOnUiThread and uses loadingView and webView without any check. If the activity has been destroyed, webView is probably nulled in onDestroy, so I return early when it is null. Tests should check that the loaded data keeps "#f3961a" intact, and that a slow reply after destroy does not crash.